In the asset browser, a user can now long-press assets to pick them for an edit such as a move. The list cells, though, give no sign of which assets are picked. Each selected cell should show a selection mark, so people can see what the edit will act on.

The base list cell view holds a thumbnail, a title, an optional select button (_selectBtn) and a menu icon. It lets the binder set the title but has no way to show selection. The container fragment is gaining a long-press handler and a list of selected assets, and it refreshes the cells after each toggle. The cells therefore need a small entry point, setSelected(boolean), that the refresh can call with the result of isItemSelected. I reuse the existing select button rather than adding a new view, because the button is already in the layout. Selected means the asset_move_multi_select drawable, and not selected means resource 0, which clears the image.

The select button is optional, so I guard against null the same way setTitle guards _titleView. The cell then needs the assetux R import for the drawable. The matching R entry is added alongside. I still need to check that the cell binders call setSelected on every bind, so that a recycled cell does not keep a stale mark. A test should pin down three things: toggling selection shows the drawable, toggling back clears it, and a layout without a select button does not crash.